The withdraw screen's expandable wallet row no longer compiles or shows the right listing. The wallet info object has renamed its listing accessor from getGpWalletListing to getWalletListing. The view holder needs to follow that rename so the row keeps showing the wallet listing on every bind.

Right now WithdrawExpandWalletViewHolder binds CustomExpandWalletListingView by reading item.getTotalWalletInfo().getGpWalletListing() and passing it to setGpWalletListing. The main and lock amounts, the expansion state and the listener are set on the same view in the same bind. The wallet info type now exposes the listing as getWalletListing, so the old call is stale. The fix is to read the listing through getWalletListing and leave everything else in the bind alone. The comment about a reused view keeping no state from an earlier item still holds, because every field is still set on each bind.

I am not renaming the view's setGpWalletListing setter here. It belongs to the custom view, and it probably has other callers or a data-binding attribute. That can be a separate rename if it is wanted at all. The rest of the project still needs a look for other callers of getGpWalletListing. A test should bind an item and check that the view gets the same listing object that the item's wallet info returns.